Items and masks vanish in three situations. If a player's Beyond Death saves them while they are possessing another entity, the possession stays active. If a player ends a soul or possession state and their body cannot be found, because it moved more than 32 blocks from where it was saved or its dimension no longer resolves, the inventory stored when they left the body is deleted. If a player tosses a spider mask while already wearing a mask, the old mask is overwritten and lost. Beyond Death should end possession, and items should never disappear silently in these cases.

When Beyond Death fires, the code marks BeyondDeathSpent and sets BeyondDeathCooldown to 6000 ticks, and nothing else. A possessing player therefore stays bound to the host after what is effectively a death. The file already has clearPossession, which takes the player and the PlayerMaskProvider capability. I'll call it there when the victim is a ServerPlayer. I'm reusing it rather than resetting fields by hand so the teardown matches the normal exit path. It runs only if the capability is present.

On return to the body, the code looks up the saved dimension and searches a box around the saved origin. If it finds the body, it drops that body's stored items at the body and discards the body. The comment says the saved inventory is removed whether or not a body was found, so a missing level or a body that has drifted too far loses everything. I'll track whether the body's items were actually dropped. If they weren't and the player's persistent data still holds SoulSavedPlayerInv, I'll rebuild each stack from that list and spawn it at the player, skipping empty stacks. I'm using the flag, not a plain "found body" check, because a body can be found yet have no stored items. The flag also prevents dropping the same items twice when the body did have them. A test should cover three cases: body found, body out of range, and unknown dimension. Each should yield exactly one copy of the items.

Tossing a spider mask calls wearTossedMaskAsSpider, which replaces the capability's mask without looking at the current one. Before that call I'll read capability.getMask(). If it isn't empty, I'll try to add it to the player's inventory and drop it if the inventory is full. This should be tested with a full inventory and with no mask worn, where nothing should happen.